Asking the remote-desktop utility to stop the gateway by its ports does not reliably shut down the TCP gateway. When the gateway was started directly rather than through the utility, the utility has no endpoint to stop. The call does not close the listener, and it may not report success. The port stays open, or is not freed when it should be. A stop request should close the running TCP listener on the given non-SSL port and report success.

In RDSUtil the tcpServer field is declared with no value. It is probably assigned only on one start path inside the class. If the gateway's TCPServerEndpoint was started elsewhere, for example by another component calling the singleton, that field is still null when stopGateway runs. The stop then probably fails or does nothing, and the listener stays up. TCPServerEndpoint is a singleton reached through getInstance(), so there is only one endpoint the field could ever mean.

The smallest fix is to set the field from TCPServerEndpoint.getInstance() when it is declared. I could instead add null checks and look up the singleton inside stopGateway. That would leave other methods that use tcpServer open to the same gap. Setting the field once gives every method the same instance. I still need to check whether anything else in RDSUtil assigns tcpServer. If it does, it should assign the same singleton, and that code may now be redundant.

The test should start the endpoint the way an outside caller would. It picks a free port by briefly binding a ServerSocket to port 0, sets that as the non-SSL port, and calls start(false). It then asserts that stopGateway(-1, port) returns true. Closing is asynchronous, because the socket closes only once its accept thread wakes, so the test waits half a second. It then expects a ConnectException when it connects to the loopback address on that port, and fails if the connection succeeds. The -1 stands for the SSL port that is not in use.